The local gallery container no longer matches the shared gallery base classes it builds on. The base container's content-source property and the addFragment signature have changed. The activity tracker has also moved to a new package. As a result, LocalPhotoFragment fails to compile, and the local album, month, year and album-list pages cannot be opened. The on-device gallery should build again against the current base container API. Every route should still open the same page with the same arguments and tag, and should honour the same replace-or-add choice as before.

Right now LocalPhotoFragment extends BaseGalleryContainerFragment and sets the content source through an override named gallerySource. It imports ActivityTracker from the tracker package. Its route handler calls addFragment with the replace flag first, then the page instance, then a string tag. It does this for AlbumRoute, CategoryPageId, AlbumsPageId, MyAlbumsPageId, AlbumListPageId and YearMonthsPageId. The sibling pages are being moved in the same sweep. They now take generic parameters on BaseGalleryContentPagingFragment and use getter functions instead of properties. ActivityTracker now comes from the core package. So this container has to follow the base container API, or it no longer compiles.

The changes here are mechanical. I point the ActivityTracker import at core. I rename the overridden property to source, keeping its type GallerySource and its value GALLERY_SOURCE_LOCAL. I reorder every addFragment call to pass the fragment, then the tag, then replace. I could have kept the old argument order with a local helper or an overload. But that would hide the base signature and leave two ways to do the same thing. Matching the base directly is simpler and keeps this container in step with the other containers. mainPageClass and signInPageClass stay as they are, and signInPageClass still returns null because this gallery has no sign-in page.

The main risk is mixing up arguments during the reorder. The tag and replace have different types, so a swap there would fail to compile. Even so, I have to keep each tag string exactly as it is: "LocalPhotosPage:" plus the album id, "LocalMonthAlbumsPage:" plus the year, "LocalMonthPhotosPage:" plus the month, "LocalYearMonthAlbumsPage:" plus the year, and the fixed tags for the years and my-albums pages. These tags probably drive back-stack lookup, so changing one would quietly break navigation back to an existing page. The argument bundles stay the same, including needScroll, which is passed as scrollToYear and scrollToMonth.

Anything else that reads gallerySource on container instances will probably need a look as well. A test should drive each route type through the handler. It should check that the expected page class is attached under the expected tag with the expected bundle keys. It should also check that replace=true replaces the current page while false adds on top.